The `randomize()` method in `HowToPlayActivity` wraps every `random.nextInt(...)` call in a redundant `(int)` cast. The noise makes the code harder to read and hides real conversions. I want the casts dropped with no change in behavior, as part of the wider cleanup of needless casts.

In `randomize()`, five fields get their values from `random.nextInt(n)`. These are `wordIndex`, `colorIndex` and `altColorIndex`, `altWordIndex` with a bound of 4, and `layoutVariant` with a bound of 2. `Random.nextInt(int)` already returns an `int`, so the `(int)` prefix converts nothing. The compiled code is identical and the values are still drawn from 0 up to but not including the bound. Deleting the cast is therefore purely cosmetic. It cannot change ranges, the order of calls, or the "same"/"different" comparison the following comment describes.

The related cleanup removes the same kind of noise in other places. `StepFragment` has the same redundant cast on `getInt`. Raw lists are becoming generic, and `ColorPalette`'s `NAMES`/`COLORS` aliases go away in favour of `colorNames`/`colorCodes`. This method uses none of those. No new test is needed because behavior is unchanged. Existing tests that check the answer derived from these indices should still pass as they are.